The sector detail screen has fallen behind the shared network and utility layers. Those layers now work with the standard Retrofit call, callback and response types and have renamed several helpers: the recycler view setup in DensityUtils, ScreenUtils' dp-to-pixel conversion, and the AppInfoService accessor for the device identifier. The screen still uses the old types and names, so it no longer builds. It should use the current types and helpers and otherwise behave exactly as before: the same list setup, the same 1dp up/flat/down ratio bar, and the same related-sector request parameters, including deviceId.

This activity imports Call, Callback and Response from a package named just `d`. It is unclear why the package has that name, but the rest of the network layer is moving to retrofit2's Call and Callback. AccountSessionApi now declares retrofit2.Call in its signatures, and AccountApi takes Callback in place of the old `d_2` type. The service interface behind FastjsonQuoteGwInterface probably returns retrofit2 calls too, so this file's request to getStockRelatedSectorDetail only type-checks once its imports match. I change the three imports to retrofit2 and leave the callback code as it is, because the types line up name for name.

The other breakages are helper renames that hit many callers at once. FeedRankDetailsChildView, TickerSearchDialogFragment and ItemPadIPOCenterView all switch from DensityUtils.initRecyclerView to setupRecyclerView, so I make the same switch here. ScreenUtils.dp2px becomes dpToPx. The three LayoutParams for the ratio bar still use zero width, a 1dp height and the up, midDown and down counts as weights. AppInfoService.getDeviceId becomes getDeviceUuid, which is the same switch made in the logout request.

I could keep the old names alive as deprecated aliases in the utility classes, but the other callers are already migrating. Two names for one behaviour would only let new code drift. So I update the call sites.

One thing still needs a look: whether getDeviceUuid returns the same value getDeviceId used to. The quote gateway receives it as deviceId, and a different format could affect the server. I should also confirm that setupRecyclerView and dpToPx are plain renames and do the same thing as before. The request keys (direction, limitNum fixed at 20, deviceId, lang) and the header flow stay untouched. A test should check that the request still carries these keys with the same values, that direction is "1" when sorting ascending and "-1" otherwise, and that the three bar segments get weights equal to their counts at a height of 1dp.